TransportTypeUtils logs unknown transport types through an unclear `t.a.Log` import instead of the project's Timber logger. Those warnings should go through Timber like the rest of the app, so planted trees, including crash reporting of warnings, receive them.

When `colorForPartialRouteType` or `iconForPartialRoute` meets a type it does not know, it calls `Log.w` with a format string and the int type. That `Log` comes from `t.a.Log`, and it is unclear what that class is. It is not Timber, so any planted Timber tree probably never sees these warnings. The rest of the codebase is moving to `timber.log.Timber`. Other classes are dropping `t.a.Timber` imports and replacing `Timber.h` calls with `Timber.e`. The new `CrashReportingTree` forwards messages at `Log.WARN` and above. So a warning about an unknown route type is exactly what it should receive.

The fix is to import `timber.log.Timber` and call `Timber.w` with the same format string and argument. Timber formats varargs, so "%d" works unchanged. I keep the fallbacks as they are: the grey color value `-3355444` and the unset icon resource. The rest of the project still needs a sweep for leftover `t.a.` imports. A test should plant a tree and pass an unknown type to each method. It should check that one warning-priority message carries the type number and that the returned color or resource is unchanged.